The test host cannot play video. Robolectric has no codecs, its SurfaceView holder has no surface, and its audio output does not play at a real rate, so the player never gets to show anything. Tests of video playback and the pause ad cannot run. The semantics dump also leaves out images Glide shows, because they carry no text.

Today AppHost runs under Robolectric with only DeviceServices as a shadow. With that setup the platform's codec list is empty. A SurfaceView's holder never gives out a surface. Audio writes are not paced the way a real device paces them. The player therefore never reaches rendering. The remedy is to add DeviceDecoders, DeviceSurfaceView and DeviceAudioTrack to the @Config shadows on AppHost. Every test that inherits from it then gets a device that can decode H.264, present a screen-sized surface once attached, and play audio. Listing them on the class, instead of asking each test to name them, keeps the host consistent. Tests that declare their own @Config(shadows) may need to list them too; that still needs a look.

dumpSemantics prints only labelled or clickable nodes, so a pause ad with no text vanishes from the dump. I plan to detect a node whose config has an entry keyed "DisplayedDrawable" with a function value that returns non-null, and print it as "(image)" with its bounds. The label and clickable cases still come first. A test should check that the ad shows up as "(image)" once it is drawn, and not before.